The adapters and dialogs that build the fight request, trade request and wishlist rows are cluttered with explicit casts on every element pulled out of their collections. Expressions like `((FightRequest)fights.get(i)).myMobble` repeat the same cast many times in one method. That makes the row-building code hard to read and hides what each collection actually holds. I want these call sites to read the elements directly, with the element type checked by the compiler rather than asserted at runtime. What each row displays and which sprites it loads must not change.

Right now the row-binding code in `FightRequestAdapter` reads each element with `fights.get(i)` and casts it to `FightRequest` before touching `myMobble`, `opponentMobble` or `opponentName`. It does this separately for the two level labels, the challenge text, and both `loadImage` calls with their `spriteUrlNoSet` and `buildPosingKey` arguments. `TradeRequestAdapter` does the same with `TradeTransactionRequest`, and `WishlistDialog` casts a map value to `Integer` before calling `intValue()`. The casts only pay off if the collections are raw. Once `fights`, `requests` and `mStats.mValues` carry their element types, the casts are noise, and they move a mistake from compile time to a runtime `ClassCastException`.

My plan is to drop the casts and call members on `fights.get(i)` directly. This only compiles if `fights` is declared with `FightRequest` as its element type, and the same goes for the other collections. I still need to check those declarations and the constructors that fill them. If any are raw, they have to become typed at the same time, and so do the places that create them. I also considered pulling `fights.get(i)` into a local variable, which would tidy things further. I'm keeping the same expression shape instead so this stays a purely type-level cleanup.

Behaviour should not change. The level strings still combine the `R.string.level` text with " %d". The challenge text is still "%s is challenging you!". Both sprites still use 9, 0, 0 and differ only by kind id. In the wishlist, `intValue()` on the typed map value gives the same count as before, and the `containsKey` guard still keeps `k` at 0 when the key is missing. The build compiling cleanly is the main check. Beyond that, a test should confirm that a fight row shows the right levels, opponent name and sprite cache keys, and that a wishlist counter shows the stored count over `requiredCount`.